Angle.fromDegrees treats its argument as radians and scales it by about 57.2958, so asking for 90 degrees gives a wildly wrong angle. It should store the given degrees unchanged. fromTangent and fromGradePercent must keep returning about 45 degrees for a tangent of 1.0 and a 100 percent grade.

Today fromDegrees passes its input through fromScaled with degreesPerRadian, which multiplies it by roughly 57.2958. That is the right conversion for the radian result of atan, and it is probably why fromTangent and fromGradePercent were written to call fromDegrees. But it makes fromDegrees itself scale a value that is already in degrees. The fix is to have fromDegrees build the Angle straight from the value, since the constructor stores inDegrees as is. The atan-based factories then need to call fromScaled with degreesPerRadian themselves so they keep their current results. I'm not adding a separate fromRadians helper because the change stays small by reusing fromScaled, which slope already uses.

One edge case: the direct constructor call skips fromScaled. If fromScaled is where NaN gets special handling before guardNaN, I need to confirm that a raw NaN passed to fromDegrees still reaches guardNaN correctly. Tests should check that fromDegrees(90.0) stores 90, that fromTangent(1.0) and fromGradePercent(100.0) give about 45, and that NaN is still detected.